The hit handler for the cursed axe, method_7873 in CursedAxeItem, declares a temporary local in each branch only to make one call on the attacker through ILivingEntityForCursedAxeExpander. That makes a short method noisy. Tidy it up so it reads more simply, with gameplay unchanged.

In method_7873, incrementHitCount(stack) decides which branch runs. On the true branch, the attacker is cast to ILivingEntityForCursedAxeExpander and setResetPowerfulAttackTicks(0) is called. Then the target gets a class_1293 effect of class_1294.field_5920 for RESET_POWERFUL_ATTACK_DURATION, and the CURSED_AXE_SLASH sound plays. On the false branch, resetResetPowerfulAttackTicks() is called instead. Each branch binds the cast result to a final local named livingEntityForCursedAxeExpander and uses it exactly once. The locals add nothing.

I plan to inline the cast into each call. I could hoist a single local above the if, but that adds a line without gaining anything, since every path needs the cast once. The cast, call order, effect, sound, stack.method_7956 damage call and `return true` all stay as they are, so behaviour is identical. The cast could fail only if attacker did not implement the interface, and that was already the case before. No test should change. Existing behaviour checks for the hit-count reset, the effect and the sound should still pass.